The personal challenges segment view no longer builds against the current view-model and component APIs. Fetching challenges is now a suspending call, and the current-challenges view's callback parameters have different names. The screen needs to compile again without changing behaviour: retrying from the error state must still reload the challenges, and joining or opening challenge details must still log their analytics events.

Today the error branch passes `viewModel.fetchChallenges()` straight into the `ErrorView` retry lambda. `fetchChallenges` is now a top-level `suspend` extension on `ChallengesViewModel` in the viewmodel package. The retry lambda is a plain click callback, so the call does not compile there. It has to run inside a coroutine, and the extension has to be imported explicitly. I'm launching it in `viewModel.viewModelScope` rather than a scope from `rememberCoroutineScope`. The fetch probably moves the state to Loading, which takes `ErrorView` out of the composition, and a composition-bound scope could cancel the reload partway through. The view-model scope outlives that. One edge case is that repeated taps can start overlapping fetches. That was already possible with the old direct call, so I'm not guarding against it here.

The second problem is `ChallengesCurrentView`. It now names its callbacks `onJoinChallengeClicked` and `onViewDetailsClicked` instead of `join` and `challengeDetails`. I'm only renaming the arguments. The lambda bodies stay as they are: log the "Join Challenge" event, then call `joinChallenge`; log "Challenge Details", then set `h2hDetailsState` to the pair. Any other callers of `fetchChallenges` or `ChallengesCurrentView` probably need the same treatment. A test should check three things: tapping retry triggers a fetch, join logs the event and forwards the id, and details sets `h2hDetailsState` to the given pair.